On the profile edit screen, entering a port that is not a valid number and pressing save makes the app crash. It should instead mark the port field with a clear "invalid port" error so the user can fix it. Separately, the Save and Cancel buttons sometimes show or act wrongly when the list recycles views.

The save handler calls save() and then onBackPressed(). The only failure it catches is IOException, which shows an AlertDialog. Parsing the port text probably throws NumberFormatException inside save() when the field holds non-numeric or empty text. Nothing catches it, so the activity dies. I'll catch NumberFormatException before the IOException branch and call setError on the profileTextPort EditText with the Nieprawidlowy_port string. That puts the message right on the field and keeps the screen open. A dialog would also work, but an inline error is the natural fit for one bad field. The string resource needs a check that it exists. A test should enter "abc" or an empty port, press save, and confirm the activity stays open with the error set.

In the adapter, getView reuses any non-null convertView. The save and cancel buttons are each made once and kept so onClick can tell them apart. A recycled view for position 0 could therefore be the cancel button, or the reverse. I'll treat a convertView as reusable only when it is the button that belongs to that position.